The album-preference code in SpatialPublishPhotoPresenter stores and reads its serialized album data in a local named `str`, which says nothing about what it holds. Readers have to trace the Gson calls to learn it is JSON. Rename these locals to reflect their content, with no change in behaviour, so the save and read paths are easier to follow.

At present the save method serializes the selected SpatialAlbumBean with Gson into a local `str` and writes it to EyuPreference under "SpatialSelectAlbum_" plus mUserId. readSelectAlbumData reads the same key into another `str`. If that string is empty it calls createAlbum("手机相册", "自动创建默认相册", 1) and returns null. Otherwise it deserializes the string into the bean. The name `str` hides that this is serialized JSON. I'll rename it to `json` in both methods. That is the narrowest change that fixes readability and keeps the key, the default-album branch and the Gson type token exactly as they are.

Nothing else depends on these locals, so no callers need to change. A related cleanup in the preview fragment gives its still-encoded QR payload a descriptive name in the same spirit. Behaviour is unchanged, so existing tests should still pass. Still, a round-trip test of saving then reading a bean, plus the empty-preference case returning null, pins this down.